The text-style codecs still refer to the unit type, the geometric transform and the decoration classes by short, meaningless names (nq3, ip3, bo3). Readers can't tell what is being decoded. These types should carry descriptive names in the codecs and in the code that calls them, and behaviour must not change.

In Codecs, the measure encoder casts the second saved item to nq3 and packs its ordinal into the upper 32 bits beside the raw float bits. The restore switch builds an ip3 from [scaleX, skewX] in case 11 and a bo3 from a saved Integer in case 13. The case 11 comment already says TextGeometricTransform, so I'm switching to TextUnitType, TextGeometricTransform and TextDecoration and keeping every cast, the packing shift and mask, and the branch order exactly as they are.

A rename like this only compiles if every user moves with it. ArgumentDecoder uses nq3[] from mq3.b and casts decoded values to ip3 and bo3. Those become TextUnitType[] from TextUnitOps.b, TextGeometricTransform and TextDecoration. Other references probably remain and need a project-wide search. A test should round-trip a measure value, including how the unit type's ordinal packs, and restore both a transform and a decoration, confirming the results match what they were before.